The payment and charge-record screens (charge detail, pay, stake charge detail, payment failure, WeChat pay entry, deposit) are still excluded from the resource-id build check because they have no tests. They need real tests so that broken layouts and ids get caught in the build.

ResourceIdsTest keeps a PENDING set of class names, and inBuild skips any source file whose name, minus ".java", is in that set. ChargeDetailActivity, ChargePayActivity, StakeChgDetailActivity, PayResultFailActivity, WXPayEntryActivity and DepositActivity sit in that set today, so their resource ids are never checked. The new ChargePayTest drives these screens through Robolectric: the records list and its detail, paying a trade through ChargePayActivity, and the WeChat entry leading on to the result screen. Since they are exercised now, I take them out of PENDING and leave the rest of the set alone, for example ChartDownCurveActivity and ImageViewActivity.

Taking them out may surface real id mistakes. One already shows up in ChargeCardActivity, where the SimpleAdapter maps cardno and money to the wrong views, so I swap them. Some of the new flows probably need more seeded backend data, which would also explain why ChargeTest moves to other stakes and new expected amounts. The tests should pin down list paging, the detail amounts, and each pay path ending on the correct result screen.